The product gallery view holder declares its lifecycle provider with an unclear type name, `k`, and that type does not line up with what the gallery item passes in. It should take a readable lifecycle owner type so gallery holders build and get the fragment's lifecycle.

`ProductGalleryViewHolder` takes `lifecycle: () -> k?` and imports `androidx.lifecycle.k`, a name whose meaning is unclear. The adapter keeps the registered lifecycle in an `AtomicReference<k>`. `ProductDetailsGallery.createViewHolder` hands the holder a `lifecycleProvider` typed `() -> Any?`. A function type returning `Any?` does not fit a parameter that expects a narrower return type, so this chain probably does not compile as it stands. Typing everything as `LifecycleOwner` states the real intent and gives one type along the whole path.

I retype the constructor parameter and its import in the holder. The gallery model's `ViewHolderLifecycleActions` type argument and its `createViewHolder` signature need the same type, and so does the adapter's `lifecycleReference`. Loosening everything to `Any?` instead would only push casts into the holder. The adapter also leans on helpers from an `unnamed` package (`asListener`, `toPayloadList`), which needs a look in the same pass. I still need to check that every payload bind overload still resolves after that. A build check is the main guard. A test should confirm that a gallery holder created after `registerLifecycle` sees that owner, and sees null after `unregisterLifecycle`.